In the interstitial native ad class, the field that holds the layout parameters for the ad logo is named as if it were for a privacy badge. Anyone reading createLogoLayout or the field list is misled about what the view is. The field should be named for what it actually positions, matching the naming being fixed in the sibling native ad classes. Behaviour must not change.

Right now AdInterNiveRS declares a FrameLayout.LayoutParams field called mPrivacyLayout. Its only writer in view is createLogoLayout. That method builds a new WRAP_CONTENT params object with 10dp top and left margins and TOP|LEFT gravity, stores it in the field and returns it. So the name describes a privacy element, but the object is the logo's placement. AdNativeRS has the same field with the same misnaming and gets the same rename. AdNative and AdNativeRS also have their delay loop variable renamed from delaySec to delayMs, because postDelayed takes milliseconds.

I'm renaming the field to mLogoLayout and updating the declaration and every use inside createLogoLayout. The method keeps building a fresh object on each call, as its comment says. I'm not merging the two classes' logo setup into shared code. That would be a bigger change than a naming fix calls for. I still need to search the rest of this file for any other reference to mPrivacyLayout, probably none. There is nothing new to test. Existing behaviour should just compile and lay out the same, with the same margins, gravity and size.